The persistence bundle's Activator can only obtain collaborating services through OSGi, yet the host now hands out those services from its Spring application context. Code in this bundle has no way to ask the host's Spring context for a service by type. We want the Activator to receive the host's Spring context and let callers fetch a service by its class, much like the old OSGi lookup. When no context is set or no matching bean exists, callers should get a clear "service not available" error instead of a null or a raw Spring exception.

Today Activator implements only BundleActivator. It keeps the BundleContext in a static field, along with a static ServiceFactoryImpl and a debug ServiceRegistration. Nothing in it knows about Spring, so code in this bundle cannot reach beans that the host publishes in its ApplicationContext. The adapter bundles are getting a common base activator that is ApplicationContextAware and offers a getService(Class, ApplicationContext) helper. I want the same ability here without tying this class to that base's task and translator machinery. So I have Activator implement ApplicationContextAware directly and store the context in a static field, like ctx.

I add a static getService(Class<T>) so existing static callers can use it the way they used the OSGi lookup. It throws ServiceNotAvailableException in two cases: when the context was never injected, and when getBean throws any BeansException. That covers both a missing bean and an ambiguous one. Translating the exception keeps Spring types out of callers' catch blocks and matches the base activator's contract. The context is static because the host may build one instance and the bundle framework another; every caller should see whichever instance received it.

Whether the host actually registers this Activator as a Spring bean, so that setApplicationContext gets called, still needs a look in the wiring. A test should pin down three things: the exception is thrown before a context is set, a registered bean is returned by type, and the exception is thrown when the bean is absent.